The composable bodies across the UI code, including the bottom sheet's language list, the screen content, the paywall and the recording card, each fetch the layout-node factory, the four node setters and the composer's empty-slot marker by calling accessors on ComposeUiNode.Companion and Composer.Companion. The same boilerplate is repeated at every layout node. I want these lookups to come from a single shared place in the project's compose helpers, so that the emitted nodes and the remember checks behave exactly as before while the call sites are uniform and easier to read and maintain.

Right now each layout node in these bodies is built the same way. It asks ComposeUiNode.Companion for getConstructor, then for getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and feeds the results to composer.createNode, Nodes.set and Nodes.setCompositeKeyHash. The remember logic compares composer.rememberedValue() against Composer.Companion.getEmpty(). The setter order stays as it is: measure policy, locals, hash, modifier. The composite-key write stays guarded by composer.getInserting() or by a stored value that differs from the key. So the duplication is only in where these handles come from.

I'll read them from the shared JC holder instead. JC already serves stringResource and LocalTypography here, and it gets fields for the node constructor, the four setters and the empty marker. I'm not adding a wrapper that builds the whole node. The insert/reuse branching, the key guard and the grid content remember have specific semantics, and I want those to stay visible at each call site. The ComposeUiNode.Companion.getClass() line can stay for now; it's harmless. Files that don't import JC yet, such as the paywall, need the import. The paywall comment that names the empty marker should refer to JC.Empty.

The main risk is identity. The remember checks use reference equality with the empty marker, so JC.Empty has to be the very same object that Composer.Companion.getEmpty() returns, not a copy. Likewise the setter fields should be the companion's own function objects. That probably means JC initializes them from those accessors. The unchanged guards show the key check and the grid content being built only when the slot is empty, and a test should pin down that these still behave identically on first composition and on recomposition. The other files, including ones not touched yet, still need the same sweep.